The month figures on the analytics screens count one day too many. The month's download and upload totals include a day from the previous month: on the 5th they add up six days instead of five. On the 31st the figure can even stay above zero after the user resets the month's usage. The monthly totals, the download and upload month views and the figure shown after a month reset should all cover only the days of the current month, from the 1st through today. Users read these numbers as "this month", so they need to match that.

In this fragment every month total is built the same way. A loop runs an index from 0 while it is less than or equal to Calendar.DAY_OF_MONTH and adds DataStatsUtils.getDailyTotal(i, 1) for download or (i, 2) for upload. This happens in the combined totals, the month tab handler, the upload and download switch handlers, and the month branch of the reset code. The existing comments say the range is inclusive: on the 5th it reads indexes 0 to 5, and on the 31st it reads 0 to 31.

The index is probably a day offset back from today, so 0 is today. If so, today being the Nth means the current month's days are offsets 0 through N−1. Offset N is the last day of the previous month. The inclusive bound therefore always pulls in one day that does not belong to the month. That is the whole cause. The per-day accessor is fine; the loop bound is off by one.

The reset branch shows a sharper symptom. It clears offsets 30 down to 0 (31 slots) whatever the date is, then sums again with the inclusive bound. On the 31st that sum reaches offset 31, which was never cleared. The "after reset" month figure can then show leftover data. With an exclusive bound the largest offset read is 30, so the sum stays within the slots the clear loop covers. I am leaving the clear loop as it is.

The fix is to make every month loop run while i < DAY_OF_MONTH and to update the comments to say what the range now covers. I considered computing the month's start date and walking actual calendar dates. That would be more robust if the offset meaning ever changed. But the day-offset accessor is what every period already uses, and the week loops work the same way. Changing only the bound keeps all the views consistent and fixes only what is wrong. Starting at 1 and keeping the inclusive bound would be wrong too, because it would drop today and still include the previous month.

The same inclusive loop exists in AnalyticalActivity, in its combined month sums and in its download and upload month branches. It has to change in the same way, or the activity and the fragment will disagree. I also want to check whether any other month summation in the project relies on the inclusive bound. The week loops are not part of this, and I am not touching them.

A test should store hourly Hawk entries for the current month, using keys built from a days-ago offset the same way the app builds them. It should also store a distinctive amount at offset DAY_OF_MONTH, the previous month's last day. It should then open the analytical tab, select the month period in both the download and upload views, and check that the total equals only the current month's entries. It should also check that data on the 1st is included. A second case should check that after a month reset the recomputed month value is zero. Both tests depend on today's date, so they need to hold on the 1st too, when only offset 0 belongs to the month.